Several local names in DistanceOrderActivity are hard to follow. The time picker callback names its second index `option2` while the other two are `options1` and `options3`. The assembled time string is called `tx`, and the route endpoints are `pt1` and `pt3`, which suggests a missing middle point. These names slow down anyone reading the code. The names should say what each value is, and nothing about behaviour should change. The same cleanup is wanted in the related order screens and helpers.

In DistanceOrderActivity, the OnOptionsSelectListener callback takes `options1`, `option2` and `options3`. It joins the first-level picker text, the second-level entry and the third-level entry with spaces into `tx`, then passes `tx` to setLayoutValue for idTravelTimeRow. The route planning block builds two LatLng values, `pt1` from startCar and `pt3` from endCar. It wraps them in PlanNode.withLocation, which gives stNode and enNode, and then calls drivingSearch. The code works, but the names are inconsistent or say nothing. `pt3` especially suggests a third waypoint that does not exist. I will rename `option2` to `options2` to match its siblings, `tx` to `timeText`, and the points to `startPoint` and `endPoint`. I am keeping stNode and enNode as they are because they already read clearly.

These are all local variables and parameters, so nothing outside the method depends on them. The risk is missing an occurrence. `option2` is used twice, once in the options2Items lookup and once in the options3Items lookup, and the third-level lookup must keep indexing by options1, then options2, then options3. OrderActivity has the same listener pattern twice and should get the same treatment. The name cleanups in OrderModel, StartCarAdapter, CancelAdapter, CouponService and the geocoder listener belong to the same pass. The Converter rename, fileToBitmap2 and fileToBitmap3 becoming two fileToBitmap overloads, changes public method names, so its callers probably need updating too, and I still need to check them. No new test is needed for the local renames. The existing build and a manual check should confirm that the travel-time row text and the route search are unchanged.